The recap bottom sheet view component exposes two public static helpers whose only job is to let the sheet's own state-change callback reach the private view binding and the private modal-click setup. Because they are public, any caller can grab the component's internal binding or re-wire its modal background, and the oddly named entry points clutter the class's surface and confuse readers. Those helpers should go, with the callback reaching the component's internals directly. The sheet must behave exactly as it does now: the same clickability toggles, accessibility focus and fade alphas.

Right now the component carries two public static methods, access$getBinding$p and access$setModalClickEvent. One returns the private binding field. The other forwards to the private setModalClickEvent with a LinearLayout. The comment above them says they exist so the anonymous callback in setupSheet can reach the private binding and setModalClickEvent. Every binding touch inside that callback goes through them: toggling seeDetailButton and closeButton clickability, pulling titleLineOpen for accessibility focus, and setting alpha on the two titles and two buttons while sliding.

The justification doesn't hold in Java. The callback is an anonymous inner class inside the component, and inner classes may read private fields and call private methods of their enclosing instance through RecapBottomSheetViewComponent.this. The helpers add nothing except a public door into state that should stay private. Anything holding a reference to the class can fetch the binding or rebind the modal background's click handling. Their unclear names also make the class harder to read.

I'll delete both methods and their comment, and have the callback use RecapBottomSheetViewComponent.this.binding and RecapBottomSheetViewComponent.this.setModalClickEvent(modalBackground) directly. I could instead make the helpers private or package-private. That still leaves a pointless indirection layer, so direct access is cleaner. I also considered routing through the existing binding getter. Its comment says it throws UninitializedPropertyAccessException if setupSheet hasn't run. The removed accessor returned the raw field with no such check, so reading the field directly keeps behaviour identical. The callback is installed from within setupSheet, so binding is probably already assigned whenever it fires. Even if it weren't, the result would match today's.

The branches themselves stay as they are. In the collapsed path the modal background loses its listener, clickability and focusability, seeDetailButton becomes clickable and closeButton not. In the other path the modal click event is set, titleLineOpen gets accessibility focus after the null check, seeDetailButton turns unclickable and closeButton clickable. The slide path keeps the same openAlpha and closedAlpha assignments. Per the existing comment, the background dimming is capped while titles and buttons are not, so at offset 0.9 the background stays at 0.8 and the open title and close button reach 0.9.

Because the helpers were public, the main outside work is searching the project for any other caller of access$getBinding$p or access$setModalClickEvent. I expect none, since the comment ties them to this callback. If one exists, it needs its own route to whatever it was after, not a re-exposed binding. Nothing else in the file should need to change.

A test should pin down that behaviour is unchanged, ideally driving the bottom sheet callback directly. After an expanded state change, seeDetailButton should be unclickable, closeButton clickable, and the modal background wired for clicks. After collapsing, the reverse should hold and the background should be neither clickable nor focusable. A slide to 0.9 should leave the background alpha at its cap while titleLineOpen and closeButton read 0.9. A reflection check that the class no longer declares those public static methods would guard against them creeping back, though that is optional.